The font-tag parsing in SrtUtils hides what it reads behind throwaway names like str2, str21 and str22 through str24. Rename these so the code clearly says it splits a tag from its text and reads the color, size and face attributes, without changing parsing behaviour.

When a line contains "<font", the code splits it on ">" into the tag and the text. It then splits the tag on spaces and copies elements 1, 2 and 3 into three locals before taking the part after "=" of each for fontColor, fontSize and fontFace. The text comes from element 1 of the first split. The logic is fine, but names like str21 and str23 force a reader to count indices to see what is what. The comment above already says the attributes must come in color, size, face order.

I'll name the two arrays tagAndText and attributes. I'll also index attributes[1], [2] and [3] directly and drop the three single-use locals, since the field being assigned already says which attribute each is. I'm not adding handling for missing attributes or reordered ones. The same ArrayIndexOutOfBounds behaviour stays, and so does the way text after a second ">" is dropped. A test should assert that a line such as <font color=red size=12 face=Arial>hello gives the same color, size, face and text values as before.